On the home page, the brand pages inside a list item's horizontal pager sometimes show stale or blank content. This happens after the item is rebound or scrolled back into view. Each rebind should show the correct brand pages for that item, without leftover fragments from an earlier bind.

Each time the list item is bound, a new MainHomePageItem01Adapter is built and handed to the ViewPager. The adapter is built with getFragmentManager(), which is the host activity's manager, not this fragment's own. That adapter is probably a FragmentPagerAdapter. Such adapters tag each page fragment by container id plus getItemId, and getItemId defaults to the position. So on a rebind the manager finds an already-attached fragment under the same tag and reattaches it instead of using the new one from brandsFragments. Nested pages should also belong to the fragment that hosts them.

My fix is to use getChildFragmentManager() and to override getItemId so it returns System.identityHashCode of the fragment at that position. A new fragment instance then gets a new tag. Hash collisions are possible but unlikely. A test should rebind an item with new fragments and check that the new fragments are the ones shown.